When a landing grid tile's view holder is rebound to new data, one tap can fire several deep link emissions, some of them for tiles that were bound earlier. Each tap should emit only the deep link of the tile currently shown in that holder.

Right now the bind method subscribes to RxViewUtil.click on itemView, with a 1000 ms window, each time it runs. It adds that subscription to the shared CompositeDisposable and keeps no reference to it. RecyclerView reuses holders, so each rebind leaves the old subscription alive next to the new one. A tap then goes to every subscriber, and each old one still holds the tile it captured, so emitDeepLink pushes stale deep links into deepLinkSubject. The shared disposables also keep growing until they are cleared somewhere else, which still needs a look.

My fix is to keep the current click subscription in a field on the holder. On rebind I dispose it and remove it from the composite, then subscribe again and add the new one. Clearing the whole composite is not an option, because it is probably shared with other holders. The first bind has a null field. A test should bind one holder twice, tap once, and check that exactly one emission happens, carrying the second tile.